The billing service does not line up with the Play Billing library it is meant to use. It relies on types and calls such as a client wrapper, a connection-listener type, a flow-params type and an accessor named `b()` on `SkuDetails`, whose meaning is unclear and which do not match the library's published API. The surrounding code is being moved onto the library's real names in the same effort. The wanted outcome is that this service builds against the library's actual client, listener and flow types. Its listener callbacks and billing-properties calls should carry names that say what they do, and its behaviour should stay the same.

Today `BillingService` implements `PurchasesUpdateCallback`. It holds a `BillingClientWrapper` built with `enablePendingPurchases()` and `setListener(this)`. It connects through an anonymous `BillingConnectionListener` and launches purchases with a `FlowParams` object. When it logs a purchase request it reads the SKU via `skuDetails.b()`. None of these correspond to what the Play Billing library exposes, and `b()` is unclear to anyone reading it. Other code around this service is already being moved to the library's real vocabulary. `PlayBillingThreadFactory` now takes a `BillingClient`, and `CaddieOnBoardingActivity` reads `billingResult.responseCode`, `sku` and `price`. So this class has to follow, or it stops making sense against its neighbours.

The fix is a direct swap to the library types. `BillingService` should implement `PurchasesUpdatedListener` and hold a `BillingClient` built from `BillingClient.newBuilder(activity)`. It should pass a `BillingClientStateListener` to `startConnection` and build purchases with `BillingFlowParams.newBuilder().setSkuDetails(...)`. The log line should use `getSku()`. I could keep a thin wrapper of my own over the client, but that just keeps an extra layer of names nobody recognises. The service already talks to the client only through `isReady`, `startConnection` and `launchBillingFlow`, so using the library type directly costs nothing. `checkPromoActivation` also has to take a `BillingClientStateListener` parameter, since it is handed the anonymous listener.

The `BillingListener` interface gets clearer callback names. `onBillingReady` becomes `onBillingInitialized`, fired after setup succeeds. `onPurchaseVerified` becomes `onProductPurchased`, fired with the first SKU of a purchase whose signature checks out. `onBillingError` keeps its name. Every implementer of `BillingListener` elsewhere in the project has to be renamed in step, and I still need to look for them. Likewise, the two places that reset the editor before rewriting purchases call `clearPurchases()` today. They should call `clearSubscriptionSkus()`, which says more precisely what is cleared. That method has to exist on `BillingProperties.BillingPropertiesEditor`, which is changing at the same time, and I need to confirm it is there.

Behaviour should not move. `launchPurchaseFlow` still logs before the readiness check, so a call made while the client isn't ready is still logged and then does nothing. The null check on `build` stays. The setup path still starts the promo-check thread before notifying the listener, and the listener is still null-checked. The restore paths still clear the stored entries and then iterate the history records or purchases the same way. The log strings I keep, such as "purchase() called with: SkuDetails[...]" and "onBillingServiceDisconnected", stay identical apart from the SKU accessor.

Callers should be checked too. The onboarding activity now calls `billingService.purchase(it)` rather than `purchase2`, and it uses `querySubscriptionSkuDetails`. I need to confirm that the method names it expects match what this class exposes, because `launchPurchaseFlow` is the only purchase entry point I'm touching here. The `Logger4.logInfo` calls in this file keep their trailing `null, 4, null` arguments, while some other files are dropping those. I'll leave them as they are unless the logger's signature forces otherwise, and that is worth a look.

For tests, the useful things to pin down are these. A successful setup result produces exactly one `onBillingInitialized` call. A verified purchase produces `onProductPurchased` with the first SKU. `launchPurchaseFlow` on a client that isn't ready logs and returns without launching. Restoring from history or from current purchases clears the stored subscription SKUs before writing the new ones. A test double for `BillingClient` or its listener makes these straightforward to check.